Tapping the charities link on a challenge card does not reliably open the "charities you support" screen over the challenges tab. Code that finds or replaces the main fragment container should always target the container the dashboard actually hosts. The invite contact field's "SendInvite" check depends on the same container.

Today `ChallengesAdapter2` calls `transaction.replace(R.id.fragment_container, …, "charitiesYouSupport")`. `ContactCompletionView` calls `findFragmentById(R.id.fragment_container)` to read the current fragment's tag. Both take the container id straight from `R`. If that id is not the container the activity really hosts, two things probably go wrong. The charities fragment does not land over the tab. `frag` comes back null, so the tag is null and the "SendInvite" fragment is never told about rejected text.

Rather than patching each caller with some other raw `R` id, I want one shared reference, `AppResources.ViewIds.fragment_container`. Then every screen that looks up or replaces the container agrees on it. Any other uses of `R.id.fragment_container` across the project still need a look so none are left behind. The existing null check on `frag` stays as it is.

A test should sign in and open the challenges tab. It should find the "Spring Step Challenge" card and tap its `charities_tv2`. It should then check that the fragment tagged "charitiesYouSupport" shows "Clean Water Fund".